When an extended calendar is updated through the Gmail client and it has no default reminders set, its extended settings, such as the colour id, should still reach the server. Today this case probably goes wrong, so colour changes can be silently lost.

In `GmailClientImpl.updateCalendar` an `ExtendedCalendar` is probably handled in two steps. First comes the plain `sendCalendarUpdate`, then `sendExtendedCalendarUpdate` for the extended fields. My guess is that the second step currently depends on the default reminders being present. A calendar built as `new ExtendedCalendar("Team", null, null, null)` has none, so the extended call is skipped or breaks before it goes out. I need to check the exact condition in `updateCalendar` and make the extended update independent of the reminders. Missing reminders should simply not be sent. They should not stop the colour from being sent.

The test overrides both send methods on an anonymous `GmailClientImpl`, so no network is involved, and records each call. It sets colour id "7" and expects exactly "calendar" followed by "extended 7". That pins down both calls, their order, and that the colour travels with the extended update. I leave the `useColorRgbFormat` argument unchecked, because the behaviour being fixed does not depend on it.